The Robolectric tests for menu ordering, delivery orders and addresses, and pay-later and free-eat credit (jobs 28, 31 and 43) run with the default, non-native graphics. Drawing and layout in these tests do not behave as they would on a device. This can hide or fake failures in UI-driven flows. The class should run with real rendering behaviour.

MenuOrderJobsTest runs under RobolectricTestRunner with no graphics mode set, so it gets Robolectric's default, legacy graphics. In that mode, Canvas, Bitmap and measuring or drawing are mostly stubbed. For tests that drive dialogs (ShadowDialog) and toasts (ShadowToast) through ordering flows, anything that depends on real measurement or drawing may behave differently from a device. That can make the tests flaky or misleading. The fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the matching import.

I'm setting it on this class instead of globally, for example in robolectric.properties. That keeps the scope to these jobs and leaves other test classes unchanged. Native graphics needs a Robolectric version and SDK that support it, which probably already holds but is worth checking. The existing tests should pass unchanged under native rendering. Nothing else in the file needs to change.